The helper that builds the intent filter for the service's stop/command receiver is called queryFilter, but it matches only the command action. The misleading name makes the registration code harder to read. The helper should be renamed so it says what it filters, with no change in behaviour.

In YTFDService, the static helper queryFilter() builds an IntentFilter with the single action "videoder.ytds.actioncommand". Its doc comment already says the stop receiver listens only for the command action. The helper is used where commandReceiver is unregistered and then registered again with the LocalBroadcastManager. The name suggests queries, while the filter's action and the receiver are both about commands. Anyone reading the registration call has to check the helper to see what it actually matches.

I am renaming the method and its local variable to commandFilter so the name matches commandReceiver and the action string. The action, the unregister-before-register order and the stopping of notificationUpdater and progressBroadcaster all stay as they are. The method is private, so callers should only be inside this class. Other places in the class that may still call queryFilter() need a look so they do not break. A test only needs to confirm that a broadcast with the command action still reaches commandReceiver.